Settings no longer builds against the reworked font manager. The candidate font scale for a third-party font still comes from a static scale table that has moved onto the manager's instance. Custom candidate fonts must keep getting the same per-level scale, both when it is read and when it is stored.

In SettingsManager, getCandidateFontScale and the level setter each check whether the candidate font file name differs from FontManager.defaultFontName. If it differs, they index the static array FontManager.scaleFactors by the level. If not, they use the default-font table. The font manager now keeps its per-level sizes as an instance field, fontSizes, reached through FontManager.getInstance(). So both lookups have to go through the instance. ConfigSetting is moving to the same access in the same way.

I'll leave the branching and the default-font path alone. The stored level still indexes either table directly, so the range of the level is unchanged. It is probably worth checking that fontSizes is as long as the default resource array, because one level value indexes both tables. The comment above getCandidateFontScale should name the new source. A test should set a non-default candidate font and a level, then check that the scale read back and the stored float both equal fontSizes at that level. With the default font, the value should still come from the resource array.